The presenters cast list entries back to the type the list already holds, such as the first element of getUserInfos() to ADDSBVO. This clutters the code and draws redundant-cast warnings. They should pass those values straight through and drop imports that become unused.

In JXSBCZSettingPresenter, a successful response has its first element of getUserInfos() cast to ADDSBVO before it goes to mView.showMeter. The response is typed as ADDSBVOList, so the list is probably declared to hold ADDSBVO already, and the cast adds nothing but noise. Once the cast is gone, the ADDSBVO import is unused and should go too. Behaviour stays the same: the body is still read only when getSuccess() is true, only the first entry is shown, and an empty list would still fail on get(0), as the comment there already says. Hiding that assumption behind a cast never guarded against it.

The same pattern appears in SBCZSettingPresenter and YHADDPresenter, with similar casts in GLPresenter and YHDetailPresenter. I am cleaning them all up at once rather than adding local variables. A compile of the module is the real check, since the cast was only sound if the generic type already matched. Tests need only confirm that showMeter still gets the first user entry on success and that a toast appears on failure.